The monthly product conversion batch in BATConvProductMonth crashes when it is started with fewer than two command-line arguments, even though it already falls back to today's date and time. Its error handlers can also throw while trying to roll back when no database connection was ever opened, which hides the real failure. The batch should run with zero, one or two arguments, and its handlers should still report the original error.

At startup, main reads args[0] and args[1] directly. Each value goes through BATConvUtil.nullCheck and overrides the default reg_dt and reg_tm only when it is not empty. The defaults come from BATConvUtil.getFormatString, so the arguments are clearly meant to be optional. But indexing into an args array that is too short throws ArrayIndexOutOfBoundsException before nullCheck ever runs. I'll guard each read with a check on args.length, greater than 0 for the date and greater than 1 for the time. That keeps the existing empty-string fallback, so passing just a date also works.

The two catch blocks call con.rollback() unconditionally. If the failure happens before con is assigned, for example while getting the connection, then con is probably still null. The rollback throws a NullPointerException that the SQLException catch does not handle, so any cleanup after it gets skipped. I'll add a null check before each rollback rather than restructuring the try blocks. Tests should cover runs with no arguments, with only a date, and with both, and a simulated connection failure should end with the original error logged and no NPE.